In TodayDreamFragment, a private companion property that controls whether the premade dream info card shows on the empty Today view has a name starting with a capital letter. This breaks Kotlin naming conventions and makes it read like a type or constant. It should follow normal lower camel case with no change in behavior.

The companion object holds a private var, IsPreMadeInfoCardViewVisible, that starts as false. In the view setup, todayEmptyviewPremadeDreamInfoCard.setVisibilityFromBoolean reads it. The upper-case first letter is unclear. It makes a mutable property look like a class or constant, and linters probably flag it. Because it sits in the companion, its state is shared by every instance and lasts for the process, as the existing comment says. I'm not touching that, only the name.

I'll rename it to isPreMadeInfoCardViewVisible. That matches Kotlin property conventions and the "is" prefix usual for booleans. I'm not moving it into a view model or making it a const, since it is a var and may be assigned somewhere. That is a larger change. Because it is private, only this file can reference it, so I need to update every use of the old name in this file. No behavior changes, so the existing build and tests are enough to confirm it.